Under the Robolectric test shadow for GLSurfaceView, the view's holder does not report a valid Surface the way a shown device surface does. Code that reads pixels back from the GL view through the holder's Surface (PixelCopy) therefore cannot run in tests. Tests of the wallpaper settings screen and its preview need the holder to hand out a usable Surface.

The shadow currently extends Robolectric's ShadowGLSurfaceView. It runs the renderer and queued events on a single "GL" thread without EGL, and it draws frames only on request. It tracks the holder's size through surfaceChanged, but it does not override getHolder. Whatever holder the default shadow chain gives back probably has no valid Surface. PixelCopy needs a real Surface object to work with, so a settings or preview screen that copies pixels out of the view probably fails or has to skip that path under test.

I plan to override getHolder with an @Implementation that returns one holder per view. That holder is an anonymous subclass of Robolectric's ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns a Surface built on a SurfaceTexture(0). Extending FakeSurfaceHolder keeps the rest of the holder behaviour it provides, so I only change getSurface. The Surface is created once in a field, which means every call returns the same instance, just as a device holder does. The class comment should say that the holder reports a valid Surface and that PixelCopy reads it. A test should check that getHolder().getSurface() is non-null and returns the same object on repeated calls.